In the check-list criteria answer screen, a failure while loading the stored answers from the database goes unhandled. The spinner keeps turning and no retry option appears. Only a failed count request shows the error layout today. The load also keeps running after the fragment's views are destroyed, so a late result can touch views that no longer exist. Either failure should hide the spinner and show the retry layout, and the load should stop when the view goes away. The simple-list answer screen has the same problem and should behave the same way.

Right now getDataCount chains accountRepository.getToken into CriteriaAnswerRequestUtils.getAggregationResponse, observes on the main thread, and subscribes. On success it starts a nested Observables.loadDataFromDatabase subscription that passes only an onNext into onDataLoaded. The error handler that hides loading and shows errorLayout belongs to the outer chain only. If the inner database load fails, nothing handles the error: the spinner stays and the retry layout never appears. Neither the outer nor the inner subscription is held anywhere, so nothing cancels them. A result arriving after onDestroyView would write to views that are gone.

I'll give the inner subscribe its own error handler that does the same thing as the outer one. I could restructure the chain with flatMap so that one error path covers both steps, and that would be neater. It would also change the order of work and the threading for the database load, though, so I'd rather make the smaller fix. I'll store the outer Subscription in a field and unsubscribe it in onDestroyView, before calling super. Then I null the field so a rebuilt view starts clean. Per the comment I'm adding, onViewCreated starts the load again.

One gap remains. Unsubscribing the outer subscription does not cancel an inner database subscription that has already started. That inner load can still call onDataLoaded after the view is gone, so it probably needs tracking too. SimpleListCriteriaAnswerFragment has the identical pattern and gets the same treatment. A test should make the database observable error and check that the spinner is hidden and errorLayout is visible. It should also destroy the view mid-request and check that a late aggregation response does not touch the views.